Several local names in the download code are misleading or misspelled. In DownloadManager, a variable called downloadInfoId actually holds a whole DownloadInfo row, not an id. I want names that say what the values are, so the code reads correctly, with no change in behaviour.

In DownloadManager, the lookup result from DBDownloadHelper.getDownloadInfoByUrl is stored in downloadInfoId. It is then null-checked and its getStatus() is compared to "complete". The name suggests a task id string, but the value is the full stored row. That makes the duplicate-URL check read as if it were testing an id. Naming it existing fits what the code does: any stored row with the same URL blocks re-adding, whether or not it is complete, and only the toast differs.

I'm renaming rather than changing the call. isDownload would give a boolean but lose the status, and getIdByUrl dereferences a possibly null row and would throw on a missing URL. The cleanup touches sibling files too: getDownloadInfoByUrl's sourcePageUrl parameter becomes url, since it matches the url column; setbShowBack becomes setShowBack, and DownloadAct's caller must follow; meunList becomes menuList. All of this is pure renaming, so existing behaviour tests of the duplicate check and its toasts should pass unchanged.